The whiteboard view refers to its upload-progress poller and its pinch-zoom listener through type names containing a dollar sign. It is unclear where these are defined, and they do not read as ordinary Java types. The view needs both helpers as proper classes it owns. The poller should track a shared file's upload progress, then its conversion progress. It should stop on completion or after a bounded number of queries, report failure code 825 to listeners when the result is not usable, and pass the finished file data on. Pinch gestures should zoom the board at a throttled rate.

Today the view declares its `processTask` field as `WhiteboardView$ProcessTask`. Both constructors build the scale detector with `new WhiteboardView$ScaleGestureListener(this)`. These dollar-sign names are unclear. I want the two helpers defined as nested classes of the view and referred to by plain names, so the view reads and builds as self-contained code. No other file changes alongside this one. Anything else that names these types the old way still needs a look.

I am making them static nested classes that take the view in their constructor and keep it in a final field, rather than non-static inner classes. That keeps the existing call shape `new ...(this)`. It also makes every reach into the view explicit: `upload_process`, `convert_process`, `query_time`, `start_time`, `whiteboardListeners`, `wb`, `onSharingReady`, `zoom` and `getZoomRatio`. These are probably package-visible members of the view already. If any is private, the nested class can still reach it.

The poller is an `AsyncTask<String, Void, String>`. Its parameters are the request argument, the original file name and the file size, and it fills a `SharedFile` from the last two. Each loop iteration increments `query_time` and issues a GET against the current URL. It returns immediately if the response is null or no longer than one character, or if the JSON has no `data`. If `data.converting` is true, it switches the URL to `convert_process` and keeps polling. If `converting` is false and `state` is 200, it returns. It also returns once `conversion` is at least 8. Any exception, including a non-JSON body, turns the message into the response and ends the loop. Between polls it sleeps 3000 ms and gives up once `query_time` reaches 100.

In `onPostExecute`, a null response or one not starting with "{" notifies every `WhiteboardListener` with `onFailed(wb, 825)`. Otherwise it digs into `data.file` and hands that object's string to `onSharingReady`. A JSONException there is only printed. One edge case is that an exception message returned from the background step will not start with "{", so it is reported through the 825 path. Where `query_time` gets reset between uploads is outside these classes and worth checking.

The scale listener throttles zooming. In `onScale`, it applies `detector.getScaleFactor()` through `zoom` only if more than 20 ms have passed since `start_time`, and then stamps `start_time`. It returns false, so the detector keeps measuring against the gesture's starting span. `onScaleBegin` asks for the current zoom ratio and returns true. `onScaleEnd` does nothing. The file needs imports for `AsyncTask`, `SystemClock`, `SharedFile`, `JSONObject` and `JSONException`.

Tests for the poller should fake the HTTP layer and check several things:
- a `converting: true` reply switches the next request to `convert_process`;
- `state` 200 and `conversion` of at least 8 each end polling with that response;
- a null or non-brace response produces exactly one `onFailed` with 825 per listener;
- a well-formed reply delivers only the `file` object to `onSharingReady`.

For zoom, tests should check that two scale events within 20 ms yield a single `zoom` call, and that `onScaleBegin` triggers `getZoomRatio`.